The patch model class that every delivered patch builds on holds no data at all. Today its only accessor, the rolling flag, always reports "unknown", and nothing records a patch's id or where it lies. Code that inspects a patch, such as singleton patches, bundles and their subpatches, gets back nothing useful, so it cannot tell which patch it has, where to find it, or whether the patch can be applied node by node. The base model should carry this information and report it faithfully.

Right now PatchPackage is an empty shell. Its getRollingPatch always returns null, and it has no id or location. Its subclasses are empty too. GenericPatch declares its own getPatchLocation that returns null, plus a setPatchID that does nothing. EngineeredSystemPatch has a setRollingPatch that does nothing. The file also starts with a long list of wildcard imports that it never uses. The concrete patches (OPatchSingleton built from PatchMetadata, and the bundle built by the engineered-system generator) need to store an id, a location and a rolling flag. These three are common to every patch, so they belong in the base class and not in each subclass.

I plan to give PatchPackage protected fields for patchID, patchLocation and rollingPatch, with plain getters and setters, and to drop the unused imports. setPatchID takes an Object and stores it as a string, or as null when given null. That matches the Object signature callers already use, and it means a numeric or string id from the metadata both work. rollingPatch stays a Boolean that starts as null, so "not stated" differs from false. The bundle, for example, never sets it from metadata in its constructor. Once the base class has these members, the stubbed overrides in GenericPatch and EngineeredSystemPatch must go, or they would hide the real values. A toString showing the class name, id and location will make logs readable.

A test should check three things. A patch built through OPatchSingleton reports the id and location it was given, and its rolling flag follows the metadata. setPatchID(null) leaves the id null. A fresh bundle's rolling flag is null until someone sets it.